The provider checks the jar it is loaded from, but that check accepts a signer chain whose certificates are linked only by matching names. A leaf whose issuer name equals a trusted certificate's subject passes, even when that trusted certificate's key never signed it. Each certificate in the chain should be shown to be signed by the next one, and a jar signed through a chain linked by name only should be refused. Several message tables in the verifier are also empty, so its debug and error text comes out blank. They need their real contents.

Right now the chain check in JarCertVerifier logs entry through debug.entry with messages[0], cc and trustedCerts. It then loops over cc and calls checkCertExtensions(cert, i) on each certificate inside a try. Any exception is caught and logged when debug is set. Nothing in that loop checks signatures between neighbouring certificates. Whatever links the leaf to a trusted certificate is probably a name or equality comparison elsewhere in the class. So a chain built from a key that shares the trusted certificate's distinguished name looks just as good as the real one.

The fix belongs in that same loop. For every position except the last, I call cert.verify(cc[i + 1].getPublicKey()) right after checkCertExtensions. The call sits inside the existing try, so a bad signature takes the same path as a bad extension. verify can throw InvalidKeyException, SignatureException, NoSuchAlgorithmException, NoSuchProviderException or CertificateException, and the catch takes Exception, so all of them are covered. The loop comment should say that each certificate is now checked as signed by the next. I could swap the whole loop for a PKIX CertPathValidator, but that needs trust anchors, revocation settings and its own reading of extensions. It would replace the existing checkCertExtensions rules rather than add one missing link. A pairwise verify keeps the current rules and adds only what is missing.

The bound matters. The condition is i + 1 < cc.length, so the last certificate is never verified against anything inside this loop. A single-certificate chain skips the new step entirely. Tying the top of the chain to trustedCerts is left to whatever code already compares against them, and that code still needs a look to confirm it compares whole certificates or keys, not names. I also want to check which provider the one-argument verify picks. It goes through the installed providers. This class supports a card provider, so I should make sure verification does not loop back into the provider while it is still checking itself.

Separately, three packed message tables are empty strings today. One is in the static setup with chunkLength 9, one follows it with chunkLength 11, and one is inside the nested block that fills msgs = new String[2] with chunkLength 19. The unpacking loops walk the string with mask and chunkLength, so with an empty string they produce nothing, and the messages built from these tables are blank or missing. I fill each table with its proper contents. I leave the unpacking logic and the masks as they are. Once this is done, the messages[0] passed to debug.entry and the later error text should carry real text.

Other parts need changing too. IBMJCECCA.isClassVerified currently only compares code sources. It should also require that the provider's own jar passes JarCertVerifier. The answer can be cached in a Boolean, since the jar does not change while running. A location ending in '/' should be treated as a directory and pass. A jar should pass only when it has code signers and verify succeeds with the first signer's certificate path. IOException or SecurityException from the verifier should mean refusal.

The test should build small jars with keytool keys under a temp directory and pin three behaviours. A jar signed by the trusted key passes. A jar with a changed or added class fails, and so does an unsigned jar. The key case is a leaf issued by a second key that carries the trusted name. The test should assert that the leaf's issuer equals the trusted subject, then show that a jar signed through that leaf plus the trusted certificate is refused. That last assertion fails without the pairwise verify, which is exactly the point.